In the room function dialogs, the action for item 10001 shows a progress indicator and then calls a view-model method named as if it resets the live or the mic seats. What it actually does is refresh the audio PK state. The misleading names and comments make the code hard to follow and easy to misuse. The naming and the comments should say that this action queries the PK state.

In RoomFuncDialog, case 10001 first checks that the user is not queued and is the room owner or a host. If the audio PK state is neither 4 nor 5, it sends OnShowProcess and calls mViewModel.resetLive(). Otherwise it opens RoomPkWaitDialog. The comment there says the branch "resets the live". But resetLive in RoomFuncVM only forwards to roomBasicMgr2.audioPkCtrl.refreshPkState(). RoomAudioFuncVM has the same problem: resetMicSeats, with its comment "重置麦序", makes the identical forwarding call. So two differently named wrappers do the same thing, and neither name matches it.

I will rename both view-model methods to refreshPkState, matching the controller call. I will also fix the dialog comment and the Chinese comment, and update the call in RoomAudioFuncDialog. Because this is a pure rename, the behaviour does not change. I only need to check for any other callers of resetLive or resetMicSeats, which would otherwise fail to compile. A test for 10001 should confirm that an eligible owner or host whose PK state is not 4 or 5 triggers exactly one refreshPkState call on audioPkCtrl. It should also confirm that states 4 and 5 still open the wait dialog.